The shared callback class that handles several item clicks and media-player callbacks carries two extra behaviours that do not belong to this app. It acts as the transport library scheduler's critical section, and its default click branch drives a GameListView that the project does not contain. Because of those references the file does not compile against the tree, and it suggests there are game-list and scheduler paths when none exist. Only the behaviour the app actually builds should remain, with the documentation stating plainly which kinds react to a click.

Right now CallbackDispatcher implements SynchronizationGuard.CriticalSection alongside ViewTransformer, OnItemClickListener and the Zego load-resource callback. Its execute() casts target, first and second to DefaultScheduler, TransportContext and EventInternal and calls DefaultScheduler.b. In onItemClick it switches on kind. Case 2 handles the photo list and moves the banner to the tapped photo without animation. The default branch treats target as a GameAdapter, first as a room id and second as a GameListView. It checks its parameters, reads the GameVo at the position without a range check, opens the game fragment through GameUtils, and then invokes the view's optional onClickCallback. The kind field's documentation says that any value other than 2 means the game list.

The problem is that GameListView does not exist in the tree, and the scheduler types belong to a library that nothing in the app drives through this class. I don't believe anything constructs a dispatcher for either role. Before I delete anything I still need to search the callers to confirm that no dispatcher is handed out as a CriticalSection and that none is built with a game-list kind. Those references are the reason the file fails to compile.

I could add a stub GameListView, or pull in the transport dependency so the code compiles. That would keep dead paths that look real and would invent a widget only to satisfy one branch. Dropping the interface, the execute() override and the default click branch is smaller and more honest. I'll record in the class comment that these roles were merged in and are not built, so nobody goes looking for them. The same cleanup is going on next door. DispatchRunnable loses its scheduler mode and its stale TaskProgressView node builder, and ChangeWatcher loses the colour-picker watchers. Keeping the approach the same across these files keeps the reasoning consistent.

With the default branch gone, any kind not handled by an explicit case now falls out of the switch and does nothing on a click. Before, that kind would have cast into the game-list path. The kind Javadoc must say that 2 is the photo list and that no other kind acts on a click. The datatransport imports and the GameListView import have to go. I also need to check whether GameAdapter, GameUtils, GameVo and Intrinsics are still used anywhere else in the file, so I don't leave unused imports behind. The fields target, first and second stay, because the remaining branches still read them.

A test should build a dispatcher with kind 2 over a photo adapter and a binding, click a position, and check that the selection changes and the banner moves to that position. A second test should use a kind that has no case and confirm that onItemClick returns without side effects or a ClassCastException. A compile-level check should confirm that the class is no longer a SynchronizationGuard.CriticalSection.